The player engine is written against an ExoPlayer release whose APIs have since been removed or changed, so the module no longer builds after the ExoPlayer dependency is bumped to a current 2.x version. Please bring the engine up to date with the newer library. Playback, DRM provisioning and key requests, DRM session events, media load logging, audio-language reporting and the Youbora load-completed hook should all keep behaving as they do now. In particular, a failed DRM request must still surface as an error, and its original cause must be kept.

The engine builds its player with ExoPlayerFactory.newSimpleInstance and passes in the DRM session manager. It keeps that manager as a DrmSessionManager<FrameworkMediaCrypto>. On release it calls removeListener(this) on the DefaultDrmSessionManager. It acts as the MediaDrmCallback, and its executeProvisionRequest and executeKeyRequest declare throws Exception and rethrow whatever the DrmResponse carries. The DRM event callbacks take no arguments, apart from the exception passed to onDrmSessionManagerError. The media-source callbacks use the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData types. The newer library removes or reshapes every one of these, so the file stops compiling.

The player creation becomes SimpleExoPlayer.Builder with the renderers factory and the track selector. The builder has no slot for a DRM session manager, because the library now wants DRM attached per media source. Passing the manager through the player is no longer possible. So the DASH source builder keeps the manager in a field, hands it to the DashMediaSource.Factory through setDrmSessionManager, and registers the engine for DRM events with addDrmEventListener on the media source. In the engine I keep the drmSessionManager field without its type parameter, and I leave the buildPlayer parameter in place even though it goes unused. That way onDrmSessionBuilt does not need to change shape. The builder now depends on ordering: its field must be filled before buildSource runs. I probably need to check that the DRM session is always built before the source is.

The manager no longer carries listeners, so releaseDrmSessionManager only clears the reference. The engine is now unhooked from DRM events when the media source drops its listeners, and it is worth confirming that the source is released alongside the player. The DRM event methods gain a windowIndex and a MediaPeriodId, and onDrmSessionManagerError also takes the exception. Their bodies stay the same.

The DRM callbacks may now only throw MediaDrmCallbackException. The library's own fetcher wraps failures in the same way, so I follow that pattern. The callback's exception becomes the cause, with a DataSpec on Uri.EMPTY, Uri.EMPTY as the URI, an empty header map and zero bytes loaded, because there is no real HTTP load to describe here. Anything downstream that inspected the exception type directly now sees the wrapper, so callers of onDrmSessionManagerError or the error event may need to read getCause(); that still needs a look. The offline download service has the same callbacks, and it wraps its IOException in the same way.

For the media-source listener, LoadEventInfo and MediaLoadData become top-level imports. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are no longer part of the interface. I drop their @Override but keep them as plain logging methods rather than delete them, since something else may still call them. The analytics EventLogger subclass's onLoadCompleted gets the same type change. TrackSelectionArray.get now returns the base TrackSelection, which lacks getSelectedFormat. I cast to ExoTrackSelection, which should hold for selections made by DefaultTrackSelector. The removed TrackSelection import matches that.

A test should pin down several things. The engine builds a player without the factory. When the DrmResponse holds an exception, both DRM callbacks throw a MediaDrmCallbackException whose cause is that exact exception, and they return the data unchanged otherwise. Keys-loaded and session-error events still emit the link-right success and failure info events once the source carries the DRM listener. The audio-language loop still finds an audio selection after the cast.